The hand-written equals and hashCode methods in DocumentDetails use local variable names containing dollar signs, such as this$documentName, other$files and $category. These names break the project's naming conventions, trip style checks, and make the methods harder to read and maintain than the rest of the class. The locals should be renamed to ordinary camelCase names while keeping the comparison and hashing exactly as they are. Equality results and hash codes must not change, because other code may rely on them, for example when DocumentDetails is used in sets or as map keys.

Right now equals checks the type with instanceof, then calls other.canEqual(this), then compares four properties through their getters: getDocumentClassId, getDocumentName, getCategory and getFiles. Each comparison treats null safely: two nulls count as equal, and otherwise equals is called. hashCode starts result at 1 with PRIME set to 59, multiplies by PRIME for each of the same four getters, and adds 43 for a null value. The logic is sound. The only problem is the local names. They use the this$x, other$x and $x forms, which are legal Java but go against normal naming rules, and linters probably flag them.

I will make it a pure rename. In equals, each pair becomes documentClassId with otherDocumentClassId, documentName with otherDocumentName, category with otherCategory, and files with otherFiles. In hashCode the locals become the bare property names. I could instead replace the bodies with Objects.equals and Objects.hash. I am not doing that, because Objects.hash uses a multiplier of 31 and yields 0 for a null element. That would change every hash value, and the comment above hashCode records specific intermediate values that assume 59 and 43. Any code or test that depends on those values would break. Keeping the current structure guarantees that behaviour stays identical.

The new names shadow no fields in a way that matters, since every access goes through getters and this.getX() is still called explicitly. The dollar-prefixed names were the only pattern involved, and no other identifiers in the methods depend on them. Inside hashCode, the uppercase local PRIME is left alone because it is outside this cleanup. canEqual and the other-type guard stay untouched, so behaviour with subclasses is unchanged.

Tests should pin down that equals still returns true for two instances with matching fields, including matching nulls, and false when any single field differs or only one side is null. For hashCode, a test should check that an all-null instance still produces the value the existing comment documents, so that any accidental change to the constants is caught.